After a successful email login or registration, and also when the server answers with code 4051 (verification required), the app saves the user's email password in its preferences along with the address. Nothing reads that saved password back, and the verification screen collects its own input, so keeping it on the device serves no purpose. The app should stop keeping the password. The stored address, the active-status flag and the 4051 handling should behave as they do today. Any password left in that entry by earlier logins should be cleared.

Today `handleLoginResult(rawObject, ret, account, password)` is called from both the register path and the login path in `EmailLoginRunner`. When `ret` is 1 it writes `account` to `email_active_address` and `password` to `email_active_password`, writing each through both `editor.putString` and `put`, then sets email active status to 1. For 4051 it does the same writes, sets the status to 0, and, when `rawObject` is not null, goes on to store the returned sid with the "email_verify" token. The password is only ever written here. As far as I can tell nothing consumes it, and the verify screen has its own field, so the value just sits in preferences.

I'll drop the `password` parameter from the method so callers no longer pass it, and update both call sites here. Because the method is `public static`, other callers elsewhere probably need the same update, and I still need to search for them. I could simply stop writing the key. That would leave any password saved by an earlier version in place, so instead I'll overwrite `email_active_password` with an empty string in both branches, through both the editor and the cache. That keeps the key present as a string for any reader that expects one while clearing its contents. I'm not reaching for a remove call because I'm not sure `PrefsCache` offers one that updates both layers. I'll update the method comment to say the password isn't kept and why.

Other `ret` values still write nothing, so an old value only gets cleared on the next result of 1 or 4051. I accept that. A test should check that for both 1 and 4051, `email_active_password` reads back as empty in both the editor and the cache, the address equals `account`, and the status is 1 or 0 respectively. For 4051 it should also check the sid is still stored.